In the small home-screen widget's monthly summary, the local variables for the expense and income category groups are called `categories1` and `categories2`. These names say nothing about what each one holds. Rename them so a reader can tell expense from income at a glance, with no change in behaviour.

Right now `SmallWidgetViewBuilder` builds a list holding the expense type and the secondary expense type and names it `categories1`. It takes the single income type and names it `categories2`. Each is passed to `BillRepository.sumAmountByCategories`, the income one wrapped in `listOf`, to get the month's expense and income totals between `startOfMonth` and `endOfMonth`. The numbered names make it easy to pass the wrong group to the wrong sum, because only the comments and result names at each call show which is which.

I'll rename them `expenseTypes` and `incomeType`. The plural and singular forms match the list and the single value. I'm keeping the structure as it is: the income value stays unwrapped and gets `listOf` at the call site, so the arguments and the summing logic don't change. This is a pure rename. No test has to change, but the widget should still show the same expense and income totals as before.